When the printer does not answer the status screen's query, the user sees a "not responding" message. If the user then leaves the screen and comes back, the screen stays stale and never asks the printer again. Returning to the screen should always start a fresh query, so the status fills in once the printer answers.

Today onPause cancels and nulls asyncAskAndListenPrinterSettings only when its status is not FINISHED. A task that has already finished stays in the field. onResume starts a new AsyncTaskAskAndListenPrinterSettings only when the field is null. After an unanswered query the task ends, probably by showing the printer_not_response dialog. The field then holds a FINISHED task, so every later resume skips the query. I could null the field in onPause for finished tasks too, but the fix belongs in onResume: it should also start a task when the current one is FINISHED. An AsyncTask cannot be executed twice, so a new instance is needed anyway. The onPause comment should then say that the finished task stays only until onResume replaces it.

SettingsPrinterNewActivity's onResume has the same null-only check and needs the same condition. A running task still must not be duplicated, and the status check keeps that. A test should build the activity with a silent printer and wait for the not-responding dialog. It should then make the printer answer with a new name, run pause/stop/restart/start/resume, and confirm the name field updates.